The view-binding code in our fragments and activities looks up each child view through an unclear helper, e5.a_2.z. MonthSummaryFragment's header setup uses it, and HomeFragment, FeedbackActivity and BackupRestoreActivity do the same. Nobody reading the code can tell at a glance what that call does. The lookups should use the standard AndroidX view-binding lookup so the intent is obvious and the code matches what the binding library expects. Behaviour has to stay exactly the same: the same views are found, and a missing view fails in the same way.

In MonthSummaryFragment's view creation, the code inflates R.layout.item_header and then finds each child in turn through e5.a_2.z(view, id). The children are layoutIndicatorLeft, layoutIndicatorRight, txtCurrencySymbolE, txtCurrencySymbolI, txtTotalExp, txtTotalInCome and txttMonth. Before each lookup it records the id in the local i. Every result is null-checked in a nested chain, and only when all are present does it build a LayoutBinding and return the root LinearLayout. The problem is not a bug in behaviour. It is that the helper's name says nothing, so a reader has to open it to learn it is just a child-view lookup.

My plan is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I could instead rename or wrap the e5.a_2 helper, but that keeps a local indirection for something the binding library already provides under a clear name. I assume e5.a_2.z behaves the same as findChildViewById, searching under the given root by id and returning null when nothing matches. I need to confirm that before relying on it, because the null checks and the recorded i depend on that contract. I am keeping the nested structure, the casts and the LayoutBinding argument order as they are. That includes passing linearLayout1 as both the root and a named child. The failure path that uses i after a miss should keep reporting the first absent id unchanged.

The same replacement goes into HomeFragment, FeedbackActivity and BackupRestoreActivity. In FeedbackActivity the children of contentFeedback are looked up under that content view rather than the inflated root, and that scoping must survive. FeedbackActivity currently imports e5.a_2 directly, so that import comes out once nothing in the file uses it. In BackupRestoreActivity some lookups only check that a view is present without keeping it, and those presence checks must stay. Other files probably use the helper too. I should search for remaining e5.a_2.z callers so the codebase ends up consistent, and only consider deleting the helper once none are left.

A test should inflate the item_header layout through the fragment and assert that the binding's fields point at the expected views. A second case should use a layout missing one id, for example txttMonth. The exception it raises should name that id, confirming the first-missing reporting and the ordering survive the switch.